The sprite classes are hard to read and carry leftovers. The RotatingSprite constructor takes parameters with opaque names (Px, Py, m1, m2), so callers and readers cannot tell which argument becomes the starting move pattern and which becomes the turn start. There is also a dead "if w == 0, w = 0" statement. In paint, the base image index sits in a variable named as if it were a frame. I want the names to say what they hold and the dead code gone, with gameplay unchanged, so future edits are less error-prone.

Right now the constructor takes Px and Py and stores them into x and y as shorts. It takes m1, range-checks it to 0..20 and stores it as movePattern (otherwise 0). It takes m2, checks it to 0..4 and stores it as turnStart (otherwise 0). The comment above those checks already explains what movePattern and turnStart mean, so naming the parameters newMovePattern and newTurnStart makes them match their fields. It also follows the existing newDirection/newMoveMode/newFrame convention. I'm renaming Px/Py to newX/newY for the same reason, and PatrolSprite's constructor gets the same treatment so the sprite classes stay consistent. Parameter names are not part of the call signature, so the callers need no change.

In the counting routine, "if( w == 0 ) w = 0;" has no effect. Deleting it leaves the "w < 5" comparison and both return paths exactly as they are. In paint, tempFrame holds 18 or 10, the first image of a direction's run, and frame is then added to it. Calling it firstImage says that directly. The value and the drawSprite call stay the same.

I'm doing plain renames rather than moving the clamping into a helper, because the goal is readability with no change in behaviour. While I'm here I'm also tidying similar noise elsewhere: redundant casts around writeInt/readInt, repeated elementAt casts in Player2 where s and rs already exist, and a local in FlutteringSprite that only copies y. No edge cases shift, since the bounds (0..20, 0..4) and defaults are kept. A test can build a RotatingSprite with out-of-range and in-range values for both the pattern and the turn start, and check that movePattern and turnStart clamp the same way as before.